The magic bag start screen still calls base-class, preference and utility methods that the rest of the project is moving away from: the old title setter, the `settings.isLoggedIn()` check and `ToastUtil.showToast`. Its sibling activities are being switched to the shared `prefs` helper and the current `BaseActivity`/`ToastUtil` method names. The screen should follow the same convention so that it keeps building and decides "logged in" the same way every other screen does.

Right now `MFBStartActivity` sets its title with `setActivityTitle`. It checks login through `settings.isLoggedIn()` in two places: after it binds the slot images, to decide whether to fire `UserAddressTask` and `UserCenterTask`, and at the top of `onClick`, to send the user to `LoginActivity`. It also reports its three validation failures on submit with `ToastUtil.showToast`. The neighbouring screens are being moved onto one set of names. `MagicFreeActivity` now titles itself with `setTitleText`, both it and `MFB_Guide03Activity` decide login with `prefs.hasTempNo()`, and `MFB_Guide03Activity` toasts with `ToastUtil.show`. This activity has to match them, or it will probably stop compiling once the old members go away.

I'm making the swap one for one rather than adding a local wrapper that keeps the old names. A wrapper would only keep the old vocabulary alive in one corner. The login test matters most. The sibling screens treat having a temp number as being logged in, so I use exactly that test in both the load path and the click guard. This keeps the two checks consistent with each other and with the other screens. The validation logic stays as it is: the empty-contact check, the unchosen delivery-date prompt, and the rule of at least three fashions. The toast texts stay the same too.

What a check should pin down: with no temp number stored, neither user task is started, and any click opens `LoginActivity`. With a temp number stored, the address and user-name tasks run, and the submit validations still show their messages before `MagicBagConfirmTask` runs. I still need to confirm that `prefs` is reachable from `BaseActivity` here, as it is in the other screens.